The blob editor dialog has some small readability problems. A throwaway null Color local is used only to reset the dialog area's background, and the hex-pair parsing helper uses opaque names like b1 and b2 for the two nibbles. Clean these up so the code is easier to read, with no change in behaviour.

In createDialogArea of BlobEditorDialog, a local Color bgColor is set to null and passed straight to composite.setBackground. The comment already explains that a null color restores the default background. Passing null directly says the same thing more plainly, and it lets me drop the Color import, which nothing else in this file seems to use; the compiler will confirm that. The same cleanup is wanted in the content dialog that copies this pattern. I could keep the variable and rename it, but there is nothing to name.

The hex helper parses the first character as one nibble and, when there is a second character, shifts the first nibble up by four and ORs in the second. Renaming b1 and b2 to upper and lower says what each nibble is. The logic stays the same: a single character still returns its value unshifted, and NumberFormatException is still caught. A test should pin down that one- and two-character hex inputs and an invalid character give the same results as before.